When a store's configuration puts the custom checkout template on the order screen itself, the custom order screen should show the template's choice fields with their options. A checklist field such as packaging must list its choices so customers can pick one before ordering.

The template tests in CustomOrderTest cover the default flow, where the checkout template sits on its own step. I want one that seeds custom_checkout_template_on_single_screen as 1 in the configuration and then opens CheckOutCustomActivity through customOrder(home()). The fields load asynchronously, so the test first waits until llCustomFields holds more than two children. Then it reads the field at index 2 and checks that its rvCheckList adapter reports two items, the packaging options from the seeded template.

The risk in the single-screen path is probably that the fields get inflated but their option lists are never bound, so a check on the row count alone would pass while the checklist stays empty. That is why the test asserts the adapter's item count and not only that the view exists. If that count comes out wrong, the activity's single-screen branch needs a look, though it may also be the way the template is fetched for it.